The error mappers `toErrorInfo` and `toGizmoErrorInfo` live in BaseGizmo.kt next to the gizmo composables. View models and error handlers that only need to turn a Throwable into an ErrorInfo therefore depend on a UI file full of Compose code. I want these mappers to live on their own, apart from the composables, so non-UI code can use them cleanly. Callers should keep using the same function names. The mapping must not change: same texts, same flags, same handling of cancellation, no connection and null.

Today this file holds the gizmo composables, including `GizmoDataEffect`, which runs its load inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. It also holds two top-level extension functions. `Throwable?.toErrorInfo()` maps `CancellationException` to the unexpected-error text with the third flag set. It maps `NoConnectionException` to the network message with the second flag set. Everything else, including a null receiver, gets the unexpected-error text with both flags false. `Throwable.toGizmoErrorInfo()` does the same but uses `gizmo_error_text` and takes a non-null receiver. Neither function touches Compose. They only sit here by placement, and that drags UI dependencies onto their non-UI callers.

I'll move both functions unchanged into a small file of their own under `com.pelrenex.android.app.gizmos.common`. I'll keep them as top-level extensions rather than wrapping them in an object or mapper class, so every call site keeps calling `toErrorInfo()` and `toGizmoErrorInfo()` unchanged. The `CancellationException` import must stay `java.util.concurrent`, because kotlinx cancellation is that same type. Keeping that import is what lets a cancelled load hit the first branch. The branch order and the null fall-through also have to stay exactly as they are.

Once the functions are gone, this file no longer needs the `NoConnectionException`, `StringWrapper` or `CancellationException` imports, so those go. Callers in other packages probably need their imports pointed at the new location, and I still need to check that `ErrorInfo` and `R` resolve from the new package. Tests should pin each branch of both functions: null, cancellation, no connection, and a generic exception. Each should check the expected string resource and both boolean flags.